Intents that the app hands over for the main map screen don't reach it. The forwarder asks the global holder for the main map activity, but the holder keeps no such activity, and the forwarder is written against a MapActivity type and its handleNewIntent. New and repeated intents should reach the NewMapActivity screen, and be dropped quietly when no map screen is open.

Today dispatchNewIntent and dispatchIntent in MapIntentForwarder call AMapAppGlobal.getNewMapActivity(), store the result as MapActivity, and cast only after an instanceof check. AMapAppGlobal only holds the Application and a weak reference to the top activity, so that call has nothing to resolve against. The actual main screen is NewMapActivity, which the start code passes to onAppInit. So I need the holder to keep a weak reference to the NewMapActivity with a setter and a getter. Then I'll retype both forwarder methods to NewMapActivity. On that class the new-intent entry point is onNewIntentHook, not handleNewIntent, while handleIntent keeps its name. I keep the weak reference so a destroyed activity isn't held in memory.

The null behaviour stays as it is: instanceof is false for null, so an intent sent while no map activity is registered, or after it has been collected, is dropped without notice. I still need to check where setNewMapActivity gets called, probably in NewMapActivity's creation. A test should register an activity and check that each method reaches the right hook. It should also check that with nothing registered, neither method throws.